The sync jobs and the scheduler write set and card states as bare integers such as 2, 3, 6 and 7. Their meaning is scattered across comments, and a mismatch between a job and the scheduler's queries is easy to miss. The states should have readable names shared by every place that sets or queries them.

In DeleteSetJob, onCancel and both failure paths, the non-success status reply and the JSONException, call updateSetStatus(setId, 2). That puts the set back into the "pending delete" state that the scheduler looks for. The scheduler queries getAllSetDataWithStatus(2), moves each set to 3 and queues a DeleteSetJob. So the 2 in this job and the 2 in the scheduler have to agree, and nothing in the code ties them together apart from a comment.

I am replacing the literal with a named constant on DbHelper, STATUS_SET_DELETE, and making the same change in the scheduler, AddSetJob and UpdateSetJob. Then one definition governs both the writer and the query. I am not adding an enum, because the DatabaseHandler methods take ints, and plain int constants keep the stored values unchanged. The constants need to exist in DbHelper, and this file probably needs a DbHelper import. STATUS_SET_DELETE must equal 2 so that existing rows keep working. A test should check that a failed or cancelled delete leaves the set in the state the scheduler picks up again.